Several names in the SMS controller and the sync thread say something different from what the code does, and anyone reading them is misled. The query arguments in loadMessages are called a sort parameter, but they fill the address/type selection. The private helper that deleteMessages calls says it removes messages from the provider, though its own doc says the system SMS provider is untouched. The sync thread keeps a list it calls messages that really holds contacts. Rename these so the names match the behaviour, with no change in behaviour.

Right now loadMessages builds a String array from the address and a type value (1 for INCOMING, 2 otherwise) and passes it as the selection arguments to the query with "address=? and type=?". Yet the variable is named sortParam, and the sort order slot is null. The delete path farther down calls its own argument array selectionName. The private helper used by deleteMessages is called removeMessageFromProvider, but it only calls PrivacyDataStore.removeMessage, builds a list, and per its doc never touches the system SMS provider. That name invites someone to "fix" it by adding a provider delete.

I'll call both argument arrays selectionArgs, the ContentResolver term for them. I'll rename the helper to match its doc, which says it works on the private store, so removeMessageFromStore. Its one caller in the shown code is the loop in deleteMessages. Because the helper is private, probably nothing outside the class breaks, though I'll search the class for any other use. In SmsSyncThread the field and constructor parameter named messages hold Contact objects, which the loop casts, and a doc comment had to warn about it. Renaming them to contacts lets me delete that comment. I'll also inline the temporary controller local. Callers pass the list by position, so they don't change.

Nothing here changes behaviour. Existing tests are enough: loadMessages still filters by address and type, deleteMessages still removes from the store and then notifies listeners with DELETE, and an ADD sync still moves each contact's messages.